The view-binding classes for our live-stream and subscription screens hold their clickable views in fields named only view0, view1, view2 and so on. LivePayFragment_ViewBinding is one example. When you read the binding or the unbind cleanup, you cannot tell which field holds the close frame, the close icon, the Alipay or WeChat Pay option, or the pay button without going back to the constructor. That makes these classes hard to review and easy to get wrong. We want each stored view to carry a name that reflects the view id it was bound from. Behaviour must stay exactly as it is.

Right now LivePayFragment_ViewBinding looks up five views with Utils.findRequiredView: R.id.v_close_frame, R.id.iv_close, R.id.ci_alipay, R.id.ci_wechat_pay and R.id.iv_pay_btn. Each gets a DebouncingOnClickListener and is stored in view0 through view4. unbind() checks that target is not null, clears it, then sets each view's listener to null and nulls the field. The only link between a field and its view is the order of assignment, so a reviewer has to count lines to know that view3 is the WeChat Pay choice.

I want to name each field after its resource id in camelCase with a "View" suffix: vCloseFrameView, ivCloseView, ciAlipayView, ciWechatPayView, ivPayBtnView. Deriving the name from the id, rather than from what the view does (for example "payButton"), gives one mechanical rule. That rule also works across the sibling bindings, including LiveGiftFragment, LiveRechargeFragment, SubscribeDetailFragment and LivePermissionsDialog, where the same ids such as iv_close and v_close_frame keep the same field names. I keep the local variable `view`, the lookups, the listener bodies and the order of calls unchanged. This is a rename only, and unbind() should still detach listeners in the same sequence.

The edge cases are small. Every declaration, every assignment in the constructor and every pair of lines in unbind() must switch together, or the class won't compile. A missed line that still compiled would leave a listener attached. The fields are private, so no outside code should refer to them, though a quick search for the old names in this class is worth it. The other binding classes get the same treatment with their own ids. LiveRechargeFragment binds one view by a raw number rather than an R.id constant, and it seems to be named tvTopBarView; I'll leave that call alone.

For tests, compiling is the main check. A behavioural test should confirm the existing contract. After construction, clicking each of the five views reaches the target's onViewClicked. After unbind(), every one of those views has no click listener. A second unbind() still throws IllegalStateException with "Bindings already cleared."